Many of the icon drawing classes start their drawing methods by copying the shared paint and path fields into locals of the same name, such as "Paint paint = this.paint" or "Path path = this.path". These copies add noise and shadow the fields without changing behaviour. The drawing methods should use the shared fields directly, so the shared state is obvious to readers, and the rendered output must stay exactly the same.

In ArcIcon5, drawOutline, drawShape and the gradient drawing method each copy this.paint or this.path into a same-named local. The fields are never reassigned inside these bodies, so the local is just an alias for the same object. Dropping the declaration makes each later `paint` or `path` resolve to the inherited field, and the calls hit the same instance. A rename such as `p` would only spread more names around, and CircleIcon already uses `p` for a different local. The same cleanup runs through CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and more.

For each class I need to confirm that `paint` and `path` are fields visible from IconDrawView, and that no other local or parameter named `paint` or `path` is still in scope. The Paint and Path imports may become unused in some files and still need a look. Behaviour should not change, so a rendering test comparing each icon's bitmap output before and after would pin this down.